The ad container does not behave properly. When a slot has no ads, it stays visible as an empty area instead of collapsing. Listeners also never learn that ads finished loading. The ad-ids setter and the teardown path still call the old lifecycle-binding API, so they are out of step with the view's current lifecycle interface. The slot should hide when there are no ads, report a finished load to its state listener, and use the current lifecycle API.

Right now the adIds setter decides whether to load immediately by calling isLifecycleBound() on the view, and teardown calls lifecycleBinder.unbind(). The base lifecycle view exposes an isLifecycleActive property, which wraps lifecycleBinder.isAttached(). So I switch the setter's guard to isLifecycleActive. For teardown, I switch to lifecycleBinder.detach(), which probably pairs with the attach-style naming of the binder, though I still need to confirm that detach() exists there. The setter keeps its other conditions: a non-empty list, the binder at least at CREATED, and not in edit mode.

In the unavailable path, listeners get onAdsUnavailable, but the view keeps whatever visibility it had. That leaves an empty slot on screen. I set visibility to GONE only when ads is empty, so a view still showing older ads is not hidden. This stays inside the existing check that the activity is not finished. The onAdsLoaded hook is currently empty, so I make it notify stateListener?.onAdsLoaded(). Because it is open, subclasses that override it must call super, or the callback is lost.

Tests should pin down four things. The listener gets onAdsLoaded after a load. An empty failed load leaves the view GONE. A failure with ads already present leaves visibility alone. Ids set before CREATED do not load until onCreate.